Every actor-level test (hook, mobs, projectiles, player physics) repeats the same scaffolding. Each one builds the fake world in a @Before and clears it in an @After. Each one fishes the player out of GameScreen.playerSession. Each one also writes ActorWorld.FLOOR_TOP, ActorWorld.DT, ActorWorld.step and ActorWorld.fill in full. The noise hides what the tests check, and a new test can easily forget the teardown and leak world state into the next one. Tests should get a ready world, with the player and the helpers directly at hand, so only the scenario itself is left to write.

Right now HookTest keeps its own Worm field. Its setUp calls ActorWorld.build(), reads GameScreen.playerSession.player, positions the worm at x 1000 on ActorWorld.FLOOR_TOP, and steps it once. Its tearDown calls ActorWorld.clear(). MobTest, ProjectileTest and ActorPhysicsTest carry the same build/clear pair. The tests also prefix every world constant and helper with ActorWorld. The lifecycle lives in four places, so any change to how the fake world is built or torn down has to be copied into each of them.

I want a common base class that owns the lifecycle and exposes what the tests use: the player, FLOOR_TOP, DT, W, step and fill. A JUnit 4 base class with its own @Before and @After runs those methods before the subclass's @Before and after its @After. That ordering is what lets HookTest's setUp simply set player.x and player.y and call step. It can rely on the world and player already existing. I prefer inheritance over a static import of ActorWorld. A static import would shorten the names but would leave the build/clear methods copied in every class, and it would not give a player field either.

HookTest then drops its Worm field, its tearDown and the After import. Its setUp shrinks to positioning the player and stepping once. Everything else in the class is a rename: the DT increment in frame, the ceiling fill, the pay-out length check, the floor comparisons and W in the seam test. The assertions and numbers stay as they are. The same treatment applies to the other three test classes, though MobTest also merges its two insect tests into one and ActorPhysicsTest moves the feet-overlap shape from 10 px to 15 px. ActorPhysicsTest loses its setUp and tearDown entirely. Its wolf test still reads GameScreen.playerSession.worms directly, which is fine.

The main edge case is the order of the base class's @Before relative to HookTest's @Before. If the subclass method ran first, player would be null. JUnit guarantees superclass @Before methods run before subclass ones, provided the subclass does not override the base method by name. I need to make sure the base class's setup method is not also called setUp. If it were, HookTest's setUp would override it and the world would never be built. The same name check matters for teardown. No new test is needed: the existing hook, mob, projectile and physics tests pinning the same behaviour after the move is the check. If they all pass, with unchanged expectations in HookTest and ProjectileTest, the shared setup is equivalent.